Device adjust screens and UI classes call numbered variants of the online check and DIY apply helpers (checkOnline2/checkOnline3, applyDiy2). We want everything back on the single standard checkOnline and applyDiy calls, so device screens behave consistently and the numbered variants stop being depended on.

In this AdjustAc, resume-time IoT handling calls iotManager.checkOnline3() when the manager is connected, and does the same in the UIType.suc branch after the read controllers path. DIY mode application hands the last stored DiyValue to Util4Diy.applyDiy2. Sibling AdjustAc classes use checkOnline2 instead, so the same behaviour is spread across two differently numbered entry points. I'm pointing all of them at checkOnline() and applyDiy(), which probably already exist on the iotManager type and Util4Diy since other code may use them; I still need to confirm their signatures accept the same arguments and do the equivalent work.

The other AdjustAc variants, the UiV1/UiV2/UiV3 classes and FactorBleUi get the same swap, plus comments that mention applyDiy2. The control flow around the calls stays as is: DIY branches still return true, the non-connected path still calls resume(). A test should check that a connected manager in the suc state triggers checkOnline, and that selecting a new-DIY submode passes the last DiyValue to applyDiy.